Reading the controller's serial number by running getprop leaves the child process behind once its first line has been read. Its pipes stay open until the process is collected. Every read should end the process and release its pipes, whether it succeeds or fails.

Right now `Serial.read()` starts `getprop ro.serialno`. It wraps only the process's `inputStream` in a `BufferedReader` with `use`, and keeps the first line trimmed, or "" if there is none. The `Process` object itself is thrown away. That closes stdout, but stdin and stderr are never closed and the process is never ended. Repeated reads probably pile up open descriptors and leftover children.

I'll keep a reference to the `Process` and put the read in an inner try/finally that calls `process.destroy()`. That covers the early return and an `IOException` while reading. The outer catch still maps `IOException` to "". I'm choosing `destroy()` over `waitFor()` because it can't block on a stuck getprop. `MainActivity.onResume` reads `persist.dji.default_app` the same way, so it gets the same fix. A test should check that the process is destroyed on a normal read, when there is no output, and when the read throws.